RecipientFieldsController still attaches its two view bindings through an older lifecycle-binding helper and lifecycle-mode enum. Nearby checkout components now bind to the lifecycle through the shared shop lifecycle utility and the MVIKotlin binder lifecycle modes. It should do the same, so the checkout code uses one binding API and keeps working as the old helpers go away.

Today the constructor registers two ViewBinder instances on the lifecycle. Index 0 is attached for START_STOP, so states bind only while started. Index 1 is attached for CREATE_DESTROY, so labels and error effects are still handled while the screen is stopped. Both go through LifecycleExtensions.addObserver with the LifecycleEvent enum. The neighbouring components, such as PaymentComponent, have moved to LifecycleUtilsKt.subscribeOnLifecycle with com.arkivanov.mvikotlin.core.binder.BinderLifecycleMode, so this class is now the odd one out.

I'll swap the two imports and both calls for that utility and enum. The modes stay START_STOP and CREATE_DESTROY, and the ViewBinder arguments stay as they are, so the start/stop versus create/destroy split described in the comment is preserved. I'm not adding a local wrapper around the old helper, because the point is to converge on one API. I still need to check that subscribeOnLifecycle accepts ViewBinder as its callback type, as it does PaymentBinding. A test should confirm that state binding happens only between start and stop, and that label handling covers the whole create-to-destroy span.